The passkey request options class for sign-in requests has field and constructor parameter names that say nothing about passkeys. It uses `validated`, `data` and `tag`, yet the class doc says these hold whether passkeys are requested, the challenge, and the relying party's id. Anyone reading or calling it has to map the vague names back to those meanings, and `validated` wrongly suggests a check has already happened. The names should say what they hold. The parcel format and the behaviour must stay exactly the same, so serialized data keeps working.

The class today keeps three public final fields: a boolean `validated`, a byte array `data` and a String `tag`. The constructor requires both `data` and `tag` to be non-null only when the boolean is true; when it is false, either may be null. `equals` and `hashCode` combine all three, with `Arrays` helpers for the byte array. `writeToParcel` writes the boolean as field 1, the bytes as field 2 and the string as field 3. The class doc already describes these as whether passkeys are asked for, the challenge and the relying party's id. So the only problem is that the names don't match that meaning. `validated` is the worst, since it reads as a verification result rather than a request flag.

I'm renaming them to `supported`, `challenge` and `rpId`, matching the class doc. I'm keeping the constructor parameter order (boolean, bytes, string) and the field ids 1 to 3 unchanged. I also don't want to touch the null-check logic, equality or hash formula; only the identifiers change. Adding accessors or wrapping the fields would be a larger API change than this needs. The fields are public, so every reader of `.validated`, `.data` or `.tag` in other code still needs a look and an update; a compiler error will catch any I miss. The matching creator must rename its locals in the same step so the reading side stays clear, but its field-id switch stays the same. I'll also reword the constructor comment about when the values are checked to use the new names.

A test should pin down the wire format. Writing an instance to a parcel and reading it back through the creator should give an equal object with the same hash, covering both a supported case with a challenge and rpId and an unsupported case with nulls. Constructing a supported instance with a null challenge or null rpId should still throw.